The notification-sending code in MainActivity works only through support-library classes with unclear one-letter names: the activity base class, the task stack builder, the notification builder and its big-picture style. It also sets builder state by writing fields directly. Nobody can tell what a call like `a(...)` or a field like `C` means, so the code is hard to review and risky to change. It also makes the activity hard to test. The notification should behave the same, with the same channel, actions, progress bar, big picture and tap target, while the code reads in terms of the named public support-library API.

Right now MainActivity extends a class named `c` and, when the notify button fires, builds its notification with `ae`, `w.b` and `w.d`. The task stack comes from `ae.a(MainActivity.this)`. Two calls to `a(...)` add the parent stack and the intent, and a bare `a()` yields the PendingIntent. On the builder, `a`, `b` and `c` are overloaded for the small icon, title, text, subtext, large icon, style, progress, actions and finally building. Color, priority, content intent and visibility are written straight into fields `C`, `l`, `f` and `D`. It all hangs together, but only if you already know what each letter means.

The alarm receiver path is already half in readable form. It uses `TaskStackBuilder` and `NotificationCompat.Builder` by name, but still has the same bare `a()` calls and field writes. So the mapping I need is fairly well pinned down. `TaskStackBuilder.create`, `addParentStack` and `addNextIntent` replace the stack calls. `setSmallIcon`, `setContentTitle` and `setContentText` cover the constructor chain. `setColor`, `setPriority`, `setContentIntent` and `setVisibility` replace the field writes, keeping the same values: `color`, `Notification.PRIORITY_HIGH`, the pending intent and 0. `addAction` replaces the action overload. `setProgress(max, progress, false)` replaces the two-argument progress call. `build()` replaces `c()`. The base class becomes `AppCompatActivity`.

Three spots need judgement rather than a rename. First, the bare `a()` on the stack builder has to become an explicit `getPendingIntent` call. I'm using request code 0 with `FLAG_UPDATE_CURRENT`, so repeated sends refresh the extras rather than reusing a stale intent. Second, the big-picture style: the field `a` is the bitmap, so `bigPicture(largeImageBitmapFinal)`. The trailing `a()` returns the style, and I'm treating it as `bigLargeIcon(null)`, which probably hides the large icon when the picture is expanded. Third, the bare `a()` in the builder chain before the subtext, which I'm reading as auto-cancel and so writing as `setAutoCancel(true)`. These three are where I could drift from current behavior, so tests should look at them.

I'm keeping the structure exactly as it is rather than reorganizing. That covers the shared notification ID 0, the reuse of one pending intent for the content and both action buttons, the channel ID "notificationChannelID", and the `CountDownTimer` that feeds progress every tenth of the total. The goal is readability. Folding the two notification builders into a shared helper is tempting, but it would mix a behavior-preserving rename with a refactor. The MainActivity version sets visibility 0 and priority `PRIORITY_HIGH`, while the receiver sets visibility 1 and priority 1. Merging them would force a decision I don't want to make here.

Edge cases mostly carry over untouched. `selectedIconIndexFinal` of -1 still falls back to 0. Empty button labels still add no action. `bigPictureStyle` stays null when no large image was picked, and `setStyle(null)` is accepted. The progress branch still depends on `Integer.valueOf` parsing the field. `onFinish` now calls `setProgress(0, 0, false)`, which should clear the bar. The receiver needs the same `getPendingIntent`, big-picture and field-to-setter changes. Any other file still relying on the short names probably needs a look too.

Tests should run the activity under Robolectric and pin down the following:
- the channel exists after `onCreate`
- pressing notify posts notification 0 with the chosen title, text and subtext
- empty button labels give no actions and filled ones give matching actions
- the content intent is set and the notification auto-cancels
- a timer value produces a progress bar that advances on idle and clears at the end

A matching test for the receiver should check that a scheduled alarm posts the stored notification and then clears it.